The trend screens still import UserIconHollowImageView from the old common widget package, where it no longer lives. The user-avatar view now belongs to the commonbusiness base views package. Every trend view and ViewBinding class that uses it must reference that location so the module builds and renders avatars.

This trend comment view imports UserIconHollowImageView from com.dorvinia.cylavik.common.base.views.widget, alongside EmojiTextView from its emoji.view subpackage. The avatar view belongs under com.dorvinia.cylavik.commonbusiness.base.views. The old import either fails to resolve or points at a copy that should not be used. The fix is to change the import to the commonbusiness location. EmojiTextView is not part of this move, so I leave its import alone. I am not adding a bridging class or a type alias in the old package. Every caller switching to the single new location is simpler and avoids two classes with the same name.

The same import swap is needed in the other trend item views and in the generated-style ViewBinding classes built on butterknife.internal.Utils. I should search the project for any remaining references to the old package name, including layout XML files that name the view by its fully qualified class. A compile plus inflating a trend comment item with an avatar is the check that matters.